The in-memory image cache is meant to hold a fixed number of bytes, but in practice it holds far more than that. It fills up by entry count instead of bitmap size, so large images pile up and memory grows unchecked. The cache should respect its byte budget and evict older images once the images it holds go over that budget.

BitmapLruCache extends the support LruCache and passes a maxSize that its callers treat as bytes. It does not override sizeOf, so LruCache's default applies and every entry counts as 1. A budget of 50000 therefore means 50000 bitmaps, not 50000 bytes. The fix is to override sizeOf to return the bitmap's byte footprint, getRowBytes() times getHeight(). That keeps the existing constructor and its callers untouched. The other choice would be to reinterpret maxSize as an entry count, but that would make every call site change its numbers. I'm also not using getByteCount, though it returns the same rows times height, the footprint I want.

In the HomeTest suite I'll add a test that pins this down. It builds a cache with a 50000-byte budget and puts in two 100×100 ARGB_8888 bitmaps, each about 40000 bytes. Together they exceed the budget, so the first key "a" must be evicted and getBitmap("a") must return null. Under the old count-based sizing both would stay. I should still check whether any call site passes a value that only made sense as an entry count.